The subject word lookups in SubjectWordDAO leave their database cursors open after each query. Repeated calls during normal use can exhaust cursor resources and trigger warnings about unclosed cursors. Every lookup should release its cursor once the result has been built.

Each of the three query methods, getSubjectWordStatusList, getSubjectWordStatusListByStatus, and the single-status lookup, gets a cursor c and iterates it. The list methods catch exceptions per row through ExceptionUtil.handleException. Each method fills a result from the cursor and returns it without ever closing the cursor. Those cursors stay open until garbage collection, which is why they pile up when the methods are called repeatedly.

The smallest fix is to call c.close() after each read loop, just before the return. I considered a try/finally around each block, which would also cover an exception thrown outside the per-row catch. Here, though, the loops already swallow row errors, so closing right after the loop covers the normal path and keeps the methods' shape unchanged. Other DAOs probably have the same leak and still need a look. A test should run each method against a populated table and check the cursor is closed afterwards, including when the cursor returns no rows.